The reverse-geocode callbacks in the charging and parking screens compare the AMap result code against the bare number 1000. Readers have to know, or trust a comment, that this means success. The check should state its meaning directly through the SDK's own success value, with no change in behaviour.

In ChargeActivity, onRegeocodeSearched tests whether the code equals 1000. Only then does it write the district, street and house number into vehicleLocation. A comment explains that 1000 is AMap's success code and that any other result leaves the old text in place. ParkActivity has the same test on rCode with no explanation at all. The magic number is the only problem here. The AMap services SDK already exposes its success code as AMapException.CODE_AMAP_SUCCESS, so comparing against that documents itself. It also stays tied to the SDK rather than to a literal copied by hand.

I'll import AMapException in both activities and use the constant in both checks. Defining a local constant would just duplicate the SDK's value, so I won't. The ChargeActivity comment drops its explanation of 1000 and keeps only the note that a failure leaves the address text unchanged. Behaviour should stay identical as long as the constant equals 1000, which is worth a quick look in the SDK. A test would check that the text updates on the success code and stays as it was for any other code.